In `parseSessionInfo` on `DrawSocketClient`, the local that holds the parsed `DrawTheme` is named `mSessionData`. The "m" prefix is the convention for member fields, and "session data" does not match the type being built. Readers can mistake it for a field of the class or for a different object. Please give the local a plain name that matches what it is, without changing how the JSON is parsed or what the function returns.

`parseSessionInfo` builds a fresh `DrawTheme`. It copies over each key the JSON object has: title, part, partTitle, partPosition, partPositionTitle, partnerName, partnerUserId, partnerPartTitle and roomId as strings, isGhostMode as a boolean, and time as an int. Then it returns the object. Absent keys keep the `DrawTheme` defaults, and a wrong type lets a JSONException propagate, as the doc comment says. The problem is only the name of the local. `mSessionData` uses the member-field prefix and names a concept ("session data") that is not the type.

I'm renaming it to `theme` because that is what the function constructs and returns. I'm not renaming the function itself, `parseSessionInfo`, even though it shares the session wording. Changing it would touch every caller. That is a separate decision, and it needs a look at the call sites first. Since the variable is local to this function, the rename stays inside it and nothing else needs to change, as long as I catch every use, including the final return.

The behaviour must stay identical. The same `has` checks stay, the same getters with the same types run, exceptions still propagate, and the same object is returned. A test worth having, if one doesn't already exist, feeds a JSON object with all keys and checks each field. It should also check that a partial object keeps the defaults, and that a non-int "time" still throws JSONException.